The favorites repository has an accessor named just `dao()`, right next to `resumeDao()`. The generic name hides that it returns the favorites DAO, both inside the repository and at call sites elsewhere. The worst spot is the category loader, where favorites and recents are read from neighbouring branches through two different DAOs. Please give the favorites accessor a name that says which table it reads, and update every caller. Nothing the app does should change: the same queries, toggles and category results as today, only easier to read and harder to mix up.

Today `FavoriteRepository` exposes `dao()`, which returns `PulseApp.instance.db.favoriteDao`, and beside it `resumeDao()`, which returns `PulseApp.instance.db.catalogDao`. Nearly everything in the repository goes through `dao()`. That includes `liveFavoritesFlow()`, the MOVIE and SERIES branches of `loadFavoriteIds`, and the three toggle functions for live channels, movies and series. Each toggle calls `isFavorite`, then either runs a `DeleteCallable` or builds a `FavoriteEntity` and runs an `InsertCallable` through `RoomCalls.execute` on the DAO's database. All of these act on favorites, but the call sites only say `dao()`.

The ambiguity matters most outside the repository. In `loadCategoryItems`, the `"__fav__"` branch calls `FavoriteRepository.dao().observeByKind(...)` and the `"__recent__"` branch just below it calls `FavoriteRepository.resumeDao().observeByKind(...)`. The two lines look almost the same, both wrapped in `FavoriteModelFlow` and `FlowCalls.firstValue`, and differ only in the accessor and a type code. With one accessor named generically and the other specifically, it is easy to paste the wrong one and read recents as favorites, or the reverse. A name that states which DAO it returns makes that kind of slip stand out in review.

I am going to rename the accessor rather than keep `dao()` as a deprecated alias or inline `PulseApp.instance.db.favoriteDao` at each call site. An alias would leave two names for the same thing, and the vague one would probably keep being used. Inlining would spread the database lookup across the codebase and undo the indirection the repository already gives. A plain rename keeps a single entry point whose name matches the database property it returns, which `resumeDao()` does not do, since it returns `catalogDao`. I will leave `resumeDao()` as it is.

Behaviour has to stay exactly the same. I will not touch the kind strings ("LIVE", "MOVIE", "SERIES"), the numeric codes passed to `FavoriteModelFlow` (2, 3, 4, and 6 for recents), the `DeleteCallable` and `InsertCallable` arguments, or the use of `json.toJson` for the stored payload. The toggles still fetch the DAO separately in each branch. The repository documents that `profileId()` yields -1 with no data source or no current profile, and that path still flows through unchanged because only the accessor's name differs.

Besides the repository itself, the `"__fav__"` branch of `loadCategoryItems` needs both its movie and series lines updated. Because `FavoriteRepository` is an object and `dao()` is public, there are probably other callers too. I still need to search the whole project for `FavoriteRepository.dao()` and for `dao()` calls inside the object. The compiler will flag any I miss, since the old name will no longer exist.

For tests, the main thing to pin down is that favorites and recents stay separate. Loading the `"__fav__"` category for movies and for series should return what the favorites table holds for the current profile. Loading `"__recent__"` should still come from the resume source. Toggling a movie, series or live channel should still flip its state and report true on add and false on remove, and `loadFavoriteIds` should still match what was toggled. A successful build catches any leftover reference to the old name.